The About screen only offers an app update when the host's plug-in list marks this plug-in as updatable. Some host versions do their own runtime update check instead. When such a host reports that the store has an update waiting, including an update of the host itself, the About screen shows nothing, so the user is never told. The About screen should offer the update in that case too: the "update available" text and a visible update button. The self-diagnostics latest-software answer should also reflect the host's status, and tests need one shared fake host rather than per-test wiring.

Today UhmInformationTest builds its own host by hand. It registers a ResolveInfo for the plug-in info service action under the watch manager package and binds a Messenger on the main looper. That Messenger answers request 1001 with a 2001 reply carrying a JSON list in which pearlmgr has updateAvailable true. The test then opens AboutGalaxyWearableActivity, idles the looper for 500 ms and checks that text_update_state reads the update_available string. This covers a single path, the plug-in list. A host that runs its own runtime update check is not covered, and I suspect UhmInformation does not yet honour that check. I need to confirm that in UhmInformation itself.

Writing a second hand-made Messenger for the runtime check would double the boilerplate. It would also leave every other test that needs the host, such as SelfDiagnosticsServiceTest's latest-software case, wiring its own copy. The better home is EarbudsLink.pair. It already stands up the host's device registry and dashboard providers, so it can also resolve and bind a host PluginInfoService under the host's package name. That fake host decides what the store has waiting from a system property, "store.updates", which lists package names. A test then only names the package that has an update and pairs. The first test sets it to com.samsung.accessory.pearlmgr, which is the plug-in-list case. The second sets it to AppUtils.WATCH_MANAGER_PACKAGE, which is an update of the host. The test class gains @Config(shadows = EarbudsLink.class) so pairing works as it does in the diagnostics test.

The runtime-check case depends on the host advertising the capability. I get the host's PackageInfo after pairing and give its applicationInfo a metaData bundle with com.samsung.android.app.watchmanager.RUNTIME_UPDATE_CHECK set to true. Then I reinstall it through the shadow package manager. UhmInformation should read that flag, run the check, and treat a waiting store update of the host as something to offer on the About screen. A host without the flag should keep the plug-in-list behaviour, and the first test pins that by not setting metadata.

State leaks between tests are the main edge case. UhmInformation keeps static fields: serviceMessenger and serviceBound, which the teardown already clears. It now also needs a static runtimeCheckDone so the runtime check runs only once per process. That flag must be reset in hostGone, or the second test would see a check that already ran with the previous test's answer. The "store.updates" property is process-wide too, so it has to be cleared in the same teardown. The diagnostics test has the same concern with SDInstanceHolder and clears it after each test.

Other parts move with this. EarbudsLink gains the PluginInfoService wiring, and the host package needs PluginInfoService with an ACTION constant. SelfDiagnosticsServiceTest gets a latest-software case that combines the update server's answer for the earbuds with the host's status. Start gains a mode that binds a service as a client app would, so the diagnostics service can be exercised by hand.

The shared check in UhmInformationTest should pin two things. First, the state text reads update_available. Second, button_app_update is VISIBLE, because text alone would pass even if the button the user actually taps stayed hidden. Both tests go through the same assertUpdateOffered helper, so the plug-in-list path and the runtime-check path are held to exactly the same outcome.